The bank payment account adapters call their serializers through opaque members such as `Adapters.a`. A reader cannot tell which scalar type each field is written with, so reviewing them is hard. The create-account input adapter should use the plainly named String serializer for each of its six wire keys. The JSON it emits must stay the same: same keys, same order, same values. The related update-input, query-response and compiled-selection code should be made readable in the same way.

Today the create-input adapter writes six keys in alphabetical order: accountName, accountNumberOrIban, bankAddress, bankName, currency and swiftOrBic. For each one it calls `Adapters.a.toJson`. Nothing in the name says that `a` is the String adapter. I infer that only from the fields being strings and from the response adapter, where nine string fields share `a` and the Boolean `isEditable` uses `f`. I will import `StringAdapter` directly and call it for each key. I will not keep the `Adapters` holder with a better member name. The update adapter is moving to `StringAdapter`, `NullableStringAdapter` and the `present()` extension as separate imports, and it is better that all these files read alike. The wire key strings and their order do not change, so renaming stays apart from the JSON contract, as the comment in the file says.

The main risk is picking the wrong adapter. All six fields go through the same adapter today, and each should keep a non-null String adapter rather than a nullable one. Whether the input properties really are non-null is still worth checking. If one were nullable, the plain adapter would not compile for it. Other files change along with this one: the update adapter, the query response adapter (`BooleanAdapter` for `isEditable`), and the compiled selection, which moves from `h_2._notNull` to `CompiledNotNullType`. A test should serialize a sample create input and assert the exact JSON, with the keys in alphabetical order and the values unchanged.